RangeInputFilter is hard to read. Its filter logic builds the candidate text in a variable named `t`, and its range helper takes parameters named `a`, `b` and `c`, so it is unclear which arguments are the bounds and which is the value. The code should be renamed for clarity with no change in behaviour.

Inside `filter`, the class builds the text the field would hold after the edit. It does this by joining the start of `dest` up to `dstart`, the `source` slice, and the rest of `dest` from `dend`, all into `t`. If that text is empty it returns null. Otherwise it parses it as a double and accepts it when `isInRange(min, max, val)` holds. `isInRange(a, b, c)` checks whether `c` lies between `a` and `b` inclusive, whichever order they come in. The single letters hide that `a` and `b` are bounds of either order and `c` is the tested value. The temporary `res` in that helper adds nothing.

I'll rename `t` to `newText` and the parameters to `bound1`, `bound2` and `value`, and return the ternary directly. The comparisons stay exactly as they are: strict `>` to pick the order, and inclusive `>=`/`<=` at both ends, so equal bounds still accept only that one value. Call sites pass the arguments by position and need no change. A test should pin down that inclusive bounds pass, swapped min/max work, and empty text is accepted.